A check's timeout of 0 or less is handled inconsistently. With no `defaulttimeout` configured, a socket check connects with a limit of a single millisecond. The host and port checks, which run commands, receive the raw 0 or negative value, so their behaviour is unclear. A missing or zero timeout should mean a short, predictable wait of 1 second for every kind of check. The test suite should also show two cases that are missing today: a command that exits 0 but misses the success regex fails, and a command that runs past its timeout fails with a timeout reason.

In `CheckerTask.execute()`, a socket check calls `socket.connect` with `Math.max(1, this.timeout * 1000)`, which is in milliseconds. The comment explains that connect would wait forever on 0, so the clamp prevents that. But for a timeout of 0 or below, the result is 1 ms, not 1 second. Command checks build `new OSTask(this.timeout, ...)` with the raw value, so 0 or a negative number goes straight to `OSTask`. I still need to check what `OSTask` does with 0. It probably means no limit or an immediate timeout, and neither is what a user who left out `defaulttimeout` expects.

The cause is that the clamp is applied once, in the wrong unit, and only on one path. I will compute `seconds = Math.max(1, this.timeout)` at the top of `execute()`. The socket path will use `seconds * 1000` and the command path will pass `seconds` to `OSTask`. I could instead clamp inside `OSTask`, but other callers may rely on its current handling of 0. I could also keep the millisecond clamp and add a separate one for commands, but that keeps two rules for one setting. A single value in seconds puts one documented rule in the method comment: a timeout of 0 or less waits 1 second.

For edge cases, negative values clamp the same way as 0. A positive timeout keeps its value on both paths, since `Math.max` leaves it alone. The decision order for commands does not change: a fail regex first, then the success regexes, then the exit code, with a timeout or exception failing the check.

For the tests, the shared helper in `CheckerTest` currently hardcodes `<defaulttimeout>10</defaulttimeout>`, so the 0 path is never exercised. I will drop it from the base rules and let each test set it through `settings`, which is placed before the services.

The host check is currently `echo host ${host}`, which cannot produce the odd cases. I will write a small temporary shell script for the hostcheck command. For host "silent" it prints nothing and exits 0. For "slow" it sleeps 5 seconds. For any other host it echoes as before. Since the command is split on whitespace, the temp file path must not contain spaces, which is probably true for the default temp directory. The expected "Command:" lines then need to include the script path.

The extra-mode test will add a service "odd" with hosts silent and slow and a `defaulttimeout` of 1. That gives 8 checks in total. Silent should fail with "stdout does not match success regex". Slow should fail with a `TimeoutException` "command timed out after 1 second(s)", which pins the seconds unit. The totals become 3 passed and 5 failed. The failures test will run with no timeout, so it exercises the 0 case, and it will add a `defaultdomain` so localhost becomes localhost.example.com. That name probably does not resolve, so the socket check has to be disabled along with the port check. The test then expects "Checking host" lines for both hosts, 2 checks submitted, no "socket check" or "port check" output, and 1 passed and 1 failed.